The cinema-online category detail screen does not compile against the current code. The row observer and the adapter setup no longer match what the view model exposes and what the adapter's constructor expects. The screen must build again and still list only cinema-online items, so that users can browse the category and reach an item's details.

Today `categoryDetailAdapter` builds `CinemaOnlineRecAdapter` with an `onItemClickListener` argument. The adapter probably now names that parameter `onClickListener`, so I rename the named argument and keep the same `OnCinemaOnlineClickListener` object. `rowsObserver` is typed as `Observer<List<AppListRowModel.CinemaOnlineModel>>`. The rows LiveData it observes most likely carries the general `ElsazoListRowModel` base type now, which `AppListRowModel` extends, so the observer no longer fits. I could cast the list, but an unchecked cast would fail silently or crash if the list ever mixes row types.

Instead I type the observer as `Observer<List<ElsazoListRowModel>>` and pass `it.filterIsInstance<AppListRowModel.CinemaOnlineModel>()` to `submitList`. That needs the `dev.elsazo.android.data.ElsazoListRowModel` import. Any other row types are dropped, and a list with no cinema items gives an empty adapter. A test should pin down that a mixed list submits only the `CinemaOnlineModel` entries, in their original order. I still need to check where `rowsObserver` is attached and confirm what type the view model's LiveData really has.